Proto messages in this code are turned into a custom wrapper object rather than something gRPC can use, so building gRPC method descriptors for these messages still needs a marshaller from somewhere else. The factory should give back a gRPC marshaller for any protobuf message type, so service calls can serialize and parse these messages directly.

Today `ProtoMessageFactory.wrap` accepts only a `GeneratedMessageV3` and returns a `ProtoMessageWrapper`. Before building the wrapper it reads `ExtensionRegistryHolder.registry` into an unused local, only so that the holder class is initialized before any wrapper exists. That output is not a `MethodDescriptor.Marshaller`, so it cannot feed a gRPC method descriptor. I want `wrap` to be generic over `Message` and return `ProtoUtils.marshaller(message)`. That reuses gRPC's standard protobuf marshalling instead of keeping a separate wrapper type.

The marshaller treats the passed message as a prototype and parses through its parser type, so each message needs a working parser and builder. That is probably why a parser for NotifyStatus, FileStatus and NotifyAction, and builders for FileStatus and TitledText, are being written alongside this. Once the registry read goes, the initialization-order trick goes too. I still need to check whether anything depended on that extension registry, and whether `ProtoMessageWrapper` and `ExtensionRegistryHolder` have other users. Every caller of `wrap` changes its result type and has to be updated. A test should round-trip a message such as FileStatus with a nonzero status and length through stream and parse, and check that the parsed message equals the original.